The air purifier dashboard test opens the card by force-laying-out the dashboard list at a fixed size and calling performClick on the view directly. It should instead reach the card and tap it the way a user would, so the test fails when the card isn't actually on screen and tappable.

The test measures the dashboard RecyclerView with a hand-made 1080-wide spec, at most 4000 high, then lays it out at 0,0 to 1080,4000. This forces view holders into existence whatever the real window looks like. It then calls performClick on the first item's view. That click works even on a view that is hidden, clipped or outside the window, so the test can pass while a user couldn't reach the card. I want the list to scroll the card into place as a user's swipe would, and then tap it only if it is really shown.

The other tests moving off manual measure/layout already use a shared tap helper, DemoDetail.tapShown, plus scrollToPosition followed by DemoDetail.idle. I'll follow the same pattern: scroll to position 0, idle, clear earlier started activities, tap the item view with tapShown, then idle. I'm not writing a local measure helper, because a fixed size would hide real layout problems. The assertion stays the same: a detail activity starts, read from either the activity or the app shadow. findViewHolderForAdapterPosition(0) still needs to return a holder after the scroll and idle.